The mod's test suite covers blocks and items but says nothing about the steel dimension and its portal, the liquid steel and molten chocolate fluids, or the steel golem. Coverage for those is wanted, with the test sources kept in one consistent style.

The existing test file in net.mcreator.cottonxrgfoods imports each class on its own line. These include assertEquals and assertTrue from Assertions, ArrayList and List, CottonxrgFoodsModBlocks and CottonxrgFoodsModItems, BlockPos and Direction, and Block and Blocks. The new dimension, fluid and golem tests in the same package import whole packages instead, all three using Assertions.*, the mod's init package and net.minecraft.core.*, and the dimension test also java.util.* and net.minecraft.world.level.block.*. They also lean on further assertions such as assertSame and assertFalse. I am switching this file to the same package-level imports. That keeps the test sources uniform, and later checks can use other assertions or registry classes without editing the import block each time. The single-class imports for InteractionResult, Item, BlockEntity, BlockState and RegistryObject stay as they are.

The risk with package-level imports is a simple name used in the file that exists in two of those packages, which would stop the file compiling. I need to check that nothing the file uses, List included, clashes across java.util, net.minecraft.core and the block package. Explicit single-class imports still take precedence over the wildcards, so they are unaffected. Nothing should change in behaviour. The test here is that the file still compiles and its existing cases still pass.